The send-button reset in `ChangePhoneNumberPreArgs` assigns `baseScaffoldFragment.binding` to a new `ViewBinding` local three separate times, once before each cast. The noise makes a simple "re-enable the button" step hard to read. I want it reduced to direct casts with no behaviour change, and the now-unused `ViewBinding` import dropped.

When `kind` is 0, `ChangePhoneNumberPreArgs` re-enables the verification-code button. It gives `sendButton` the default import background, makes it clickable again, and sets its text back to "获取验证码". Each of those three calls first copies `baseScaffoldFragment.binding` into a throwaway `ViewBinding` local and then casts that local to `FragmentModifyMobileBinding`. The locals do nothing, so I'll cast `baseScaffoldFragment.binding` directly in each call.

I could cast once into a single typed local instead. I'm choosing the per-call cast so the result matches how the sibling classes such as `ChangePhoneNumberEditFragmentArgs` and `LocalDataHandler` are being cleaned up. Reading the field three times behaves the same as reading the locals did, because the old code also re-read the field before every call. The three calls stay in the same order, and the `default` branch that returns the "phone" argument stays as it is.

Once the locals are gone, the `androidx.viewbinding.ViewBinding` import has no users, so it goes too. No new test is needed. An existing or simple check that kind 0 leaves the button clickable with that text and background should still pass.